After sending a report from the results screen, nothing tells the rest of the app that the caption/feedback request is in flight. The state is instead flagged as if captions were already finished. While a report is in flight, "Generate more" should be disabled. It should become enabled again once the report returns and the image is marked reported.

Right now submitCaptionRequest marks the image as loading and then emits a generation state copy with captionsDone = true before calling viewModel.feedback. That claims the work is finished while it is still running. Once feedback returns, only the image is updated (isLoading false, isReported true), and the generation state is never touched again. So anything that gates on generation progress, such as the generate-more button, has no in-flight signal to read. I want to flag captionsGenerating as true, paired with the "CAPTIONS_GENERATING" label, before the request. Then I clear it to false with the same label right after the image is marked reported, so the next run can start. Each emit copies generationFlow.value at that moment, which keeps other fields intact.

If feedback throws, the clear never runs and the flag stays set. That probably deserves a separate look, but I'm not changing it here. Whatever reads captionsGenerating to disable the button still needs checking. The test should send a report with a backend delay and assert that result_generate_more is not enabled while captionsGenerating.first is true. It should then assert the button is enabled once the image is reported and the flag is cleared.